Two tests in the task-forward test class both pick a handler the same way. They open the second handling way, choose "Phòng Tổ chức cán bộ", expand it, tick Trần Thị Bình and close the full-screen pick-person dialog. Each test carries its own copy of these steps. The copies have already drifted apart: one explains why the dialog is closed with its close button and the other does not, and the first copy sits in its own FX block while the second shares a block with the no-due-time toggle. I want the steps written once and reused, with both tests behaving as before, so a later change to that dialog needs only one edit.

Both tests repeat the same department-and-person choice. The first runs after the expected refusal toast (`dadf_errerchangehandle`) and before the FAB press that should give `dadf_forwardSuccessfully`. In its own `AppHarness.fx` block it releases child 1 of `#changeHandleVBox`, releases the node labelled "Phòng Tổ chức cán bộ", then releases every `ImageView` among that node's parent's children. After that it calls `releaseText` for Trần Thị Bình, taps `.dialog-header .icon-button`, and waits until `#choosePersonView` is gone. The second test does the same, except that the department steps share one FX block with firing and releasing `#noDueTimeCheckBox`.

I'll move this into a static helper, `chooseDepartmentWithBinh(AppHarness app)`. It goes next to `chooseBinhAsMainHandler` and the other helpers that already take the harness and throw `Exception`. Inside, the node work runs in one `AppHarness.fx` block. The person pick, the close tap and the wait happen outside it, in the same order as now. I'll keep the comment about closing with the close button, because it explains a step that isn't obvious.

The second test changes shape a little. Its FX block shrinks to just the checkbox fire and release, and the helper runs after that block finishes rather than inside it. The order of events stays the same: checkbox first, then the handling way and department. The split only adds a return to the test thread between the two parts. That should be harmless, because none of the steps waits on the checkbox. Still, it is the one spot where timing could differ, so I'll watch that test.

I'm choosing not to fold the checkbox into the helper through a flag or a lambda. The checkbox belongs to only one test, and keeping it separate leaves the helper's purpose clear. I'm also not merging this helper with `chooseBinhAsMainHandler`. That helper ticks Bình among the report's receivers and makes her main handler, which is a different screen and flow.

No assertions change. The first test still checks the success toast and then reads the copy from `children(app, 101)`. The second still reads the `NSSDatePicker` under `#expirationDateDayChooseHBox` and continues with the expiration-date field. Both tests should pass exactly as before. That confirms the dialog still closes through the shared helper and the later screens are reached in the same state.